The feed adapter that plays car wash videos imports several ExoPlayer types under unclear short aliases. These are f0_2 for Player, N_2 for ProgressiveMediaSource, y_2 for MediaSource and e_2 for DefaultHttpDataSource. Anyone reading the player listener, the callback overrides or the media-source builder has to jump back to the import block to work out which library type is meant. The same letter aliases appear elsewhere in the codebase and sometimes stand for unrelated types. The adapter should refer to these types by their real names, so the code reads plainly and is easier to maintain. Behaviour must not change.

In CarWashFeedAdapter, createMediaSource2 returns y_2, which is MediaSource. It builds the source with N_2.Factory wrapped around e_2.Factory, which are the ProgressiveMediaSource factory and the DefaultHttpDataSource factory, and feeds them a MediaItem made from the URI. The nested PlaybackStateListener implements f0_2.Listener. The four PlayerStateCallback overrides take an f0_2 parameter: onStartedPlaying, onFinishedPlaying, onVideoBuffering and onVideoDurationRetrieved. Nothing is wrong at runtime. The cost is readability, and the alias e_2 means DefaultHttpDataSource here but ConstrainScope in the du_black constraint objects, which invites confusion.

The fix is to import each type plainly and use its simple name at every use site. I considered renaming the aliases to descriptive ones, but that keeps a needless indirection. None of the plain names clash with anything else this file imports: the only other ExoPlayer import is ExoPlayer itself. MediaItem is already fully qualified inline, and I'll leave it alone.

I need to check every use of the aliases in this file, including any not in the parts I'm editing. A leftover f0_2 or y_2 would fail to compile once its import is gone. The override signatures must still match PlayerStateCallback. That interface probably declares its parameters as Player, since NewsAdapter already imports Player directly and implements the same callback, but I'll confirm it. I'll make the same cleanup in NewsAdapter's createMediaSource3 and in the du_black constraint objects that alias ConstrainScope and ConstrainedLayoutReference. Those are all pure renames.

There are no new paths to test. The adapter should still compile and behave as before. PlaybackStateListener should still receive state changes, and when the state is 4 (ended) it should do what it did before. A test or manual check should confirm that a feed video still loads through the progressive HTTP source and that the thumbnail still hides once the video is ready.